The HUD hooks for the hotbar and crosshair never fire, and neither do the camera lock or hand rendering hooks. Their injection targets don't match any method on the game classes. They need to attach reliably so the hotbar bracketing and per-frame crosshair hiding actually take effect.

GuiMixin already targets `class_329` and takes `class_332` parameters, but its `@Inject` method strings use readable names: `renderHotbar` and `renderCrosshair`. Those names don't fit the `class_`/`method_` identifiers the mixin uses for everything else, so the injections probably find no target. I'll point them at `method_1759` and `method_1736` and keep the handler signatures as they are. Those are `(float, class_332)` and `(class_332)`, and I still need to confirm they match the target descriptors. The hotbar pre runs at HEAD and the post at RETURN, so the post fires on every return path and still brackets the draw. The crosshair cancel at HEAD applies to one frame only.

CameraMixin's `setup` and ItemInHandRendererMixin's `renderArmWithItem` have the same mismatch and need the same treatment. The new mixins for player rendering, the use key, movement input, name tags and FOV should follow the same naming from the start. A test should pin down two things. First, that every `@Inject` method name resolves to a real method on its mixin's target class. Second, that the hooks behave as the game calls them, for example hand rendering cancels only for the pistol.